The ID-photo tests carry their own copy of the page-harness helpers: building the page intent, starting the activity, grabbing the page fragment, idling the looper, polling until a condition holds, and walking the view tree. The invoice tests already have the same helpers. Two copies can drift apart, and a fix made in one is easily missed in the other. The ID-photo tests should use the one shared harness, keep only helpers specific to ID photos, and behave as before.

PictureTestSupport currently defines pageIntent (a FragmentAttachActivity intent carrying "fragmentClass"), start (Robolectric buildActivity, setup, then idle), the page extension, idle (main looper idleFor 50 ms), waitUntil with a polling loop and a 15_000 ms default, allViews, texts and textView. The invoice package's InvoiceTestSupport provides the same generic harness, so the picture copy is redundant. I'm cutting PictureTestSupport down to what is specific to ID photos: spec lookup, sample image files, pointServiceAtClosedPort, plus thin waitUntil and texts wrappers. waitUntil keeps its signature and 15_000 default and just delegates to InvoiceTestSupport.waitUntil. texts is rebuilt on InvoiceTestSupport.allViews. Keeping those two wrappers means the many waitUntil and texts call sites in the picture tests don't need touching. The other option, deleting them and rewriting every call, would spread churn with no gain.

In this test, and in SpecPageTest, SpecFiltersTest, PictureTypesTest and InfoTest, the idle, page and textView imports switch to InvoiceTestSupport, and start/pageIntent calls go through InvoiceTestSupport. I should check that the invoice versions match what was removed, meaning the same 50 ms idle, the same single-fragment page cast and the same intent extra key. Otherwise waits and lookups could subtly change. The java.net, javax.imageio and java.time imports move above the org ones. That is only ordering. No new test is needed. The existing picture tests passing unchanged is the check that the shared harness is a drop-in replacement.